The recent-search repository still reads and writes each mall's saved keywords through the old getter/setter calls on the preference store. The preference store now exposes that storage in a different form, so the repository no longer fits it. Adding and removing a keyword for malls "1", "2", "4" and "9" should keep working exactly as it does today, against the store's current shape. Otherwise users' search history stops saving or clearing, and the search screen loses its recent keywords.

Right now loadRecentSearchJson picks a getter by mall number: getRecentOnSearchList for "1" and any unknown mall, and the El, Mart and Toy getters for "2", "4" and "9". The save path calls the matching setters, and any other mall number writes nothing. ConfigPrefStore now has string properties instead: recentSearchOnList, recentSearchElList, recentSearchMartList, recentSearchToyList, plus Fresh and Lohbs ones. Each reads and writes its own key and returns "" when nothing is stored. I'll switch the reads to the properties and the writes to assignments, keeping the same mall-to-list mapping. I won't wire Fresh or Lohbs into the repository. That would change which malls save history, which is a separate decision.

addRecentSearch and the remove path both add to or take from the parsed list before saving it. RecentSearchJson.parseRecentSearches probably hands back a read-only List, so I'll take a toMutableList() copy in both places rather than change what the parser returns. Other callers may depend on that return type, and a copy keeps the edit local. The existing rules stay as they are. An empty or null keyword returns null. A stored list with more than 10 entries returns null and saves nothing. An empty stored string returns null on removal. A keyword that isn't found does not launch a job.

The search field code is also moving to property-style access on the view model and callbacks. That is separate from this file, but whatever calls these repository methods still needs a look. A test should do a round trip for each of "1", "2", "4" and "9": add a keyword, read it back from the right key, then remove it. It should also check that an unknown mall reads the On list but writes nothing, and that the over-10 and empty-string cases still return null.